The shipment and pool endpoints declare their payload as PoolsResponse, even though the calls they serve (agent shipments, pool requests, status updates with or without an OTP) deal with shipments. The API interface and the repositories are being retyped so these calls return a Shipment payload, and this client has to match them. It should publish the same result states as it does now. The point is that the whole request path, from endpoint to observer to published state, agrees on one payload type. Then the code compiles and callers do not have to guess what the body holds.

Right now this client wires four requests around ApiResponse<PoolsResponse>: loadAgentShipments, requestPool, updateStatusBulk and updateStatusWithOtp. Each one builds a Single of that type, hooks a consumer in through the call named a, moves delivery to the main thread and subscribes on io. Each then hands the stream to an observer: AgentShipmentsObserver, RequestPoolObserver, UpdateStatusBulkObserver or UpdateStatusWithOtpObserver. Those observers extend DisposableSingleObserver<ApiResponse<PoolsResponse>>, and their success method d wraps the response in a ShipmentResponse subtype and sets it on client.state. UpdateStatusBulkObserver is the one exception. It never reads the body. It keeps the user and shipment ids and starts a follow-up shipment update, and ShipmentUpdateObserver owns the outcome of that chain.

The reason for the change is that the endpoint declarations are moving to ApiResponse<Shipment>. That covers the pool and batch calls, assign, scanItems and the repository calls that submit checklists, insert serials, deliver and dispatch. Once loadAgentShipments and requestPool on the endpoint interface return the new type, the Single declarations and observer generics here stop compiling, so this file has to follow. updateShipmentStatusWithOtp on the web client feeds two of these chains. I still need to check that its return type is moving to Shipment too; if it isn't, the two OTP paths will not line up.

I considered two alternatives. The first keeps PoolsResponse here and converts at the edge. The second loosens the observers to wildcards or raw types so both payload shapes fit. Conversion would add a mapping layer for a type that no longer describes anything the endpoints return. Wildcards would hide mismatches that I actually want the compiler to catch. So the direct route is to retype every Single and every observer generic to ApiResponse<Shipment>, and to leave the success and error logic alone. The ShipmentResponse wrappers stay the same: BatchPoolResponse, PoolResponse and UpdateStatusWithOtpResponse. What each observer publishes stays the same as well.

Some things need checking outside this file. The constructors of those ShipmentResponse wrappers probably take ApiResponse<PoolsResponse>, and they must accept the new type. Anything downstream that reads fields from the wrapped body could break if Shipment lacks fields that PoolsResponse had, so the screens that consume BatchPoolResponse and PoolResponse need a look. The consumer hooks such as AgentShipmentsConsumer look like subscribe-time callbacks, but I should confirm they are not typed on the payload. The imports here also need tidying. PoolsResponse is no longer referenced, ShipmentHistoryEntry looks unused, and PrivatePoolCount and Shipment stay. Other classes switch along with this one, such as AgentService, which now takes ZalsavioApiClient in place of ApiClient. Those need to compile against the same endpoint interface.

For edge cases, the bulk path has to keep sending its follow-up request with the same ids, even though it ignores the first body. An error on either step should still reach state through the existing onError handling. If the server sends a list where Shipment expects an object, or the reverse, deserialization will fail at runtime, and the compiler will not catch it. So the payload shape behind each of these endpoints is the real risk, and I have to confirm it.

Tests should deserialize a representative body for each of the four endpoints into ApiResponse<Shipment> and assert the fields the UI reads. They should also check that each observer publishes the expected ShipmentResponse subtype on success. Finally, they should verify that updateStatusBulk issues exactly one follow-up update for the same user and shipment after the first call succeeds, and that updateStatusWithOtp publishes directly with no follow-up.